The diagram editor panel exposes its edit-lock state through a method called `isLocked2()`. The name is unclear: it does not say what kind of lock it reports, and the trailing "2" hints at a second or temporary variant. The method sits right beside the lock setter, which writes to `diagram.setEditLock`, and it simply reads back `diagram.isEditLocked()`. Please give the query a name that clearly matches the diagram's edit lock and use that name in every caller, including subclasses such as the process canvas. Behaviour must stay exactly the same.

Today `isLocked2()` on `DiagramEditorPanel` returns `diagram.isEditLocked()` and nothing else. The setter next to it calls `diagram.setEditLock(locked)`, so the pair really reads and writes one piece of state, the diagram's edit lock. The getter's name hides that. Anyone reading a guard like `if (this.isLocked2()) return;` has to go to the definition to learn which lock it means and whether some other `isLocked` exists that behaves differently.

I'll rename the method to `isEditLocked()`, the same name the diagram itself uses. Then the panel's query and the model's query read the same way, and the name says exactly what it checks. I considered leaving `isLocked2()` as a deprecated delegate, but the method is public. Whether anything outside this module calls it still needs a check. If nothing does, a clean rename is simpler and stops the odd name from lasting.

Inside the panel, the callers are the guards at the top of the import-process path, `openPanel`, `openExport`, `renameProcessElement`, `renameTaskElement`, `deleteProcessElement` and `removeElement`. Each records its analytics choice first and then returns early when locked. What they return stays as it is: a `NullProcessEntryB`, an `EmptyLabel`, `null`, or a plain return. The order also stays as it is. The comment in `renameProcessElement` says the event is tracked even when locked, and `removeElement` relies on an unconfirmed call only recording analytics. Both depend on the tracking call coming before the lock check, so I won't reorder anything.

Outside this class, `ProcessCanvas.collectMenuActions` calls `isLocked2()` when deciding whether to return an empty action array. It has to switch to `isEditLocked()`. Other subclasses or helpers probably call it too, so I'll search the whole project for `isLocked2` and not trust only the places I already know.

One edge case matters here. If a subclass already declares its own `isEditLocked()`, the rename would turn that into an override, or into a clash if the signatures differ. I need to check for that before renaming. The search also has to cover reflective or string-based references, such as UI bindings, which the compiler won't catch.

Since behaviour doesn't change, a test only needs to pin the contract down. After `setLocked(true)`, or whatever the setter is named, `isEditLocked()` should return true, and the guarded operations should do nothing. For example, `renameTaskElement` should leave the task's name unchanged, `openPanel` should return an `EmptyLabel`, and `collectMenuActions` should return an empty array. The analytics choice should still be recorded in every case but `collectMenuActions`, which records none before returning. Unlocking should restore normal behaviour. Once the project compiles with no remaining `isLocked2` references, the rename is done.